The coroutine that reads a content URI into a byte array no longer compiles. The shared text helper has moved to a new package, and the byte-reading and stream-closing helpers it calls were renamed or removed. The read-and-close behavior must stay exactly as it is.

Today `LoadUriBytes` opens the URI through the content resolver and reads it with `TripUiSupport.readAllBytes`. On a read failure it closes the stream with `AppText.closeWithCause`, which attaches any close error to the original, then rethrows so the outer catch turns it into a failure result. On success the stream is closed only after the read. `AppText` now lives in `app.text`, and its close helper is called `closeFinally`. Other callers are already moving off `TripUiSupport` helpers; in `TripSyncer`, for example, `tripItemsCacheKey` now comes from a keys package.

So I point the import at `app.text.AppText`, call `closeFinally`, and read through `B6.x_2.K0`, whose odd name is unclear but which does the whole-stream read. I leave the try/catch shape alone so error ordering stays the same. The `TripUiSupport` import is still there; I need to check whether anything else in the file uses it. A test should pin that bytes come back intact, and that a failing read closes the stream and surfaces the original error with any close error attached to it.